The helpers that turn on-screen pixel sizes back into the fixed 480×800 layout units have misleading names. The one used for widths is called a "to dp" conversion, and the one used for heights is called a "to px" conversion. Code in the button-making screen that sets button width and height, or measures drag distance, therefore looks like it mixes two opposite conversions. The screen width and height fields have unrelated-sounding names too. I want names that say what these things really are, so the scaling code can be read and checked. Behaviour must stay exactly the same.

In BitmapMakeRemoconBtnActivity, when a button is dropped, taken or deselected, the default buttonWidth comes from AppUtil.toDp(selectedButton.getWidth()) and buttonHeight from AppUtil.toPx(selectedButton.getHeight()). The ACTION_MOVE drag check squares the x and y deltas, passes them through the same two helpers, and compares the square root with 10. Neither helper converts between dp and px. toDp computes pxSize * 480 / MyRemoconActivity.loadCount, and loadCount is the screen width. toPx computes dpSize * 800 / MyRemoconActivity.pendingCount, and pendingCount is the screen height. So both undo the scaleX/scaleY mapping, one per axis. The names make the width/height pairing look like a bug when it is not.

I plan a pure rename. toDp becomes unscaleX and toPx becomes unscaleY, to mirror scaleX/scaleY. In MyRemoconActivity, loadCount becomes displayWidth and pendingCount becomes displayHeight. AppUtil.dpiBase becomes extraDesignHeight, because it only adds to the 800 design height. I considered changing the formulas as well, for example making unscaleY multiply by 800 + extraDesignHeight to match scaleY. But that changes positions stored by existing layouts, and it belongs in its own change after a closer look. Here the arithmetic stays identical. The int multiply and divide still truncate before Math.round, and a zero width or height still throws ArithmeticException.

The rename reaches every caller: BitmapCutRemoconActivity's drag threshold, the drop handling in RemoconLayout and ExtraKeyPanel, ItemStripView's yOffset, and RemoconEditDialog's horizontal padding. It also covers AppUtil's sample-size calculation and scaleX/scaleY, which read the screen fields. Comments that name the old identifiers need updating. AppUtil also has its own loadCount and pendingCount statics. I'll rename pendingCount to bottomOffset, but I should confirm that its uses match that name. AppUtil.loadCount stays as it is for now.

Tests should pin down that values do not change. With displayWidth 1080, unscaleX(225) gives 100. With displayHeight 1920, unscaleY(240) gives 100. A width of zero should still throw. In the button screen, a drag under 10 converted units should still be handled as a tap on ACTION_UP.